The button background view, along with the other UI kit views, no longer builds against the reworked colour token repository, which exposes its colours through getter calls rather than properties. The button should keep showing the brand-coloured background and the on-background text colour from the current theme.

Right now the button's init code builds a GradientDrawable. It sets the corner radius from border-radius token 2 and fills it with colorRepo.brandColor. It strokes it with border-width token 10 in that same brandColor, so the border only widens the shape. It then sets the text colour from colorRepo.textColorOnBg. The colour repo now exposes these colours as methods, so the property-style reads no longer resolve. I could add property wrappers back to the repo. But the other views are being moved to the method calls, so I'll do the same here and keep one way of reading colours across the kit.

The radius and width handling and the bold typeface stay as they are. The stroke must still use the same brand colour as the fill. The sweep has to cover every view that reads the colour repo, including places still going through TokenRepo.getColorRepo(), and the Utils import path probably needs a look too. A test should build the view and check two things: its background is a GradientDrawable filled with the repo's brand colour, and its text colour equals the repo's on-background text colour.